The book screen's rendering code is hard to read and fragile. The main render method uses vague local names such as `x`, `page`, `y` and `top` for the sidebar and page origins, so it is easy to mix up which panel a coordinate belongs to. The layout code repeats the 330-unit design height as a bare literal. Text-centring and glyph-height code hard-codes 9 as the font line height. The code should state what these values mean instead of relying on magic numbers and comments. This is a cleanup only: nothing on screen should change.

Right now the render method sets up four integers, `x`, `page`, `y` and `top`. Two of them are the sidebar origin (5, 5) and two are the page origin (159, 5). Because `y` and `top` hold the same value, the code reads as if one might stand for the other. The fills, the "Manuscript" heading, `renderCategories`, the "No pages" message, `renderTitle`, `renderElement` and `renderNavigation` all take these values. Anyone editing the sidebar has to work out which of `y` and `top` is "theirs". I want names that tie each coordinate to its panel: `sidebarX`/`sidebarY` and `pageX`/`pageY`. The values stay 5, 159, 5 and 5, so every draw call receives the same numbers it does today.

In `updateLayout`, the vertical scale divides by the literal `330.0F`, and `originY` subtracts `330.0F * uiScale`. The horizontal side already uses `CONTENT_W + 10` rather than a bare 420. I want the vertical side to read the same way, so I refer to it by name as `DESIGN_H`. I need to confirm that `DESIGN_H` holds 330 in this class. In `scaleY` the numerator is already a float, so the division stays floating point even if the constant is an int. `DESIGN_H * uiScale` is also float because `uiScale` is a float. The rounding and the `Math.max(3, …)` clamp therefore behave exactly as before. The width-300 example in the comment still works out to 0.7 and an origin of 3.

The two places that use 9 as the font line height are the button label centring, `(h - 9) / 2`, and `glyphScreenHeight`, with `9.0F * textScale`. Each carries a comment explaining that 9 is the line height. The font object already exposes this value, so I read `font.lineHeight` directly and drop the explanatory comments, which no longer add anything. That field is probably 9 for the font this screen uses. If so, the output is identical. If the font ever changes, centring and glyph sizing follow it instead of silently going wrong.

There are a couple of details to check. In the button case, `h - font.lineHeight` is int arithmetic, just as `h - 9` is. The divide by 2 still truncates the same way, and the `Math.max(2, …)` floor still applies for buttons shorter than a line. In `glyphScreenHeight`, an int `lineHeight` times a float `textScale` promotes to float, so `Math.ceil` receives the same value. The extra +1 when `uiScale < 0.999F` and the `Math.max(1, …)` floor are unchanged.

I considered introducing a separate line-height constant instead of reading the font. A constant would just be another copy of the same number, and the font is the real source of truth. I am also leaving `PAD`, `SIDEBAR_W`, `PAGE_W` and `PAGE_H` as they are, and keeping the numeric offsets like 16, 42, 13 and 114 in the sidebar drawing. Naming those is a separate job.

A test should pin down that behaviour is unchanged. For a few screen sizes, such as 300 wide and something very small, `uiScale`, `originX` and `originY` should match what they are today. That includes the 0.05 floor and the 1.0 cap. `glyphScreenHeight` should return the same values across a range of logical scales, both above and below 0.999 `uiScale`. The button label's vertical offset should match for heights smaller than, equal to and larger than the line height.